The zero-padding in the setIsDropC handler and in the isDrop handler uses a counting loop whose counter never changes. It works, but it reads like an infinite loop and needs a comment to explain why it stops, which confuses reviewers and tools. Please make the padding plainly readable. Padded output and the substrings that follow must behave exactly as now.

Both handlers turn an int into a binary string and pad it with leading "0"s up to SETTINGLENGTH, so that the later substring calls near the end cannot throw. Today each one wraps a for loop in an outer length check. The loop's counter `today` stays at 0 and its condition is `SETTINGLENGTH - length > today`. It only ends because each pass makes the string one character longer. That is correct, but it is misleading: one handler needs a whole comment to explain it. A single `while (length < SETTINGLENGTH)` prepending "0" says the same thing directly, and it makes the outer `if` redundant. I prefer this to adding an increment, because an increment would change how many zeros get added.

Behaviour is unchanged. A string already at or beyond SETTINGLENGTH, for example from a negative input, is left as it is. A short one ends at exactly SETTINGLENGTH characters. The comments mention 14 and 3 characters, but both handlers pad to SETTINGLENGTH, and that mismatch is worth a look on its own. A test should check that a small value like 5 comes out zero-padded to SETTINGLENGTH with no exception from the substrings, and that a value already at full length is left alone.